When the server reports a document verification as failed or errored, the document upload keeps polling forever. It never reports a result, so the user waits with no outcome. The upload should end with a failure result as soon as verification fails.

Right now the polling loop in DocumentUploadWorker waits 250 ms and then asks for the verification status over and over. It emits Success and returns only on Passed. Any other status goes back into the loop. The real cause is in DocumentVerificationStatusResponse. Its sealed VerificationStatus has only Passed and Submitted, and its mapping sends every string other than "passed" to Submitted, including "failed" and "errored". The worker cannot tell a failed check from one still in progress, so the loop ends only when the collector cancels or a request fails.

I could look for the raw string inside the worker. A cleaner fix is to add a Failed variant and map both "failed" and "errored" to it. Unknown values, including an empty string, still map to Submitted. The worker then needs one more branch: on Failed it emits DocumentUploadResult.Failure and returns from the flow. The comments in both files that describe the old behaviour need to be updated. The test should make the server report "errored" around submission and assert that run().first() gives Failure within a timeout. Without the fix, that test fails when the timeout runs out.